The codebase refers to its event bus through several inconsistent types: AppEventBus under different packages (events, bus, eventbus) and an unclearly named c_2 type. Every component should depend on the one greenrobot EventBus, so that the injected bus is a single shared instance and the code compiles cleanly.

In the network module, the two ApiSyncer provider methods take an events.AppEventBus parameter and pass it on to the ApiSyncer. Elsewhere, jobs, presenters and loaders inject or take AppEventBus from bus or eventbus, or a type named c_2 from r5. With that many names for one concept, the dependency graph probably can't resolve a single binding. Posters and subscribers may also end up on different buses. I'll standardise on de.greenrobot.event.EventBus everywhere rather than introduce yet another wrapper, since the library type is what the other components can all share directly.

Here the change is narrow. I swap the import and retype the eventBus parameter in both provider methods, leaving the ApiSyncer construction as it is. ApiSyncer's constructor probably needs to accept EventBus too, and whatever module provides the bus must bind EventBus; both still need a look. A test should check that the graph resolves and that ApiSyncer gets the same EventBus instance as the other subscribers.